The pause/resume delivery test resets shared state by reaching into a private static field of the Tencent location library through reflection. That couples the test to library internals and breaks if the field is renamed. The test should run cleanly without this, in any order.

Right now `pauseAndResumeStopAndRestartDelivery` calls `FusionGeoLocationAdapter.destroyAdapter()`. It then uses reflection to null the static `instance` field on `com.tencent.map.fusionlocation.TencentLocationAdapter`. The comment explains why: Robolectric keeps statics between tests, so adapters from earlier tests keep their own application. The reflection is fragile, because it depends on a private field name in a third-party class. It is also the only reason the method declares `throws Exception`. I want to drop the whole reset block and that `throws` clause. The test then relies only on its normal setup: granting `ACCESS_FINE_LOCATION`, enabling the GPS provider, and registering a `GeoLocationObserver`.

Nothing else in the code changes alongside this. So I still need to check that stale singletons from earlier tests can no longer leak in. Perhaps the test class already resets adapter state in a common setup or teardown, or the adapter no longer holds on to an old application. If neither is true, the test will become order-dependent. It should still pin down that pause stops observer delivery and resume restarts it. It also needs to pass when run alone and when run after the other tests in the class.